In the map state node, the show-detail command is registered twice, the second time with the reload-detail handler. Which handler actually runs depends on how interpret treats duplicate types. Showing a detail and reloading it should be separate, predictable commands, each reaching its own handler.

In the MapStateNodeBlock state node setup, MapCommand.ShowDetail is registered once with its own handler and then again with ReloadDetailHandler. The comment on the second registration admits the outcome depends on how interpret handles a duplicate type: the later registration may overwrite the first, be ignored, or both handlers may run. Any of these leaves either show or reload broken. Renaming or reordering the registrations would only change which handler wins. The real fix is a separate command type, so I register ReloadDetailHandler under a distinct MapCommand.ReloadDetail.

Other code has to follow. MapCommand needs the new ReloadDetail case, probably with the same payload ShowDetail carries. Every place that dispatches ShowDetail with reload intent should be moved to ReloadDetail. ReloadDetailHandler's declared command type probably has to change too, and any exhaustive when over MapCommand needs a new branch. Tests should confirm that dispatching ShowDetail reaches only the original handler and dispatching ReloadDetail reaches only ReloadDetailHandler.